The helpers on `a.a_2` carry unclear names: `l0` turns an int into an sp text size, and `r` clips a modifier to a shape. Every caller has to guess what they do. I want them to read by purpose, so the UI code says what it means, while its behavior stays the same.

Today `TranscriptSupport.sp` and `intToSp` both forward to `a.a_2.l0`, and `clip` forwards to `a.a_2.r`. The same `l0(n)` call also shows up inline wherever text is drawn: item content, status text, panel titles, settings rows, conversation items, and the header and footer sections. Anyone reading a `TextKt.Text` call sees `l0(13)` and can't tell it is a font size. The fix is to give those two functions descriptive names, `getSp` and `clip`, and point every call site at them. The sp meaning comes from the "13.sp" comment on `sp`. The clip meaning comes from the wrapper's own name.

I considered adding aliases and leaving `l0` and `r` in place, but that keeps two names for one thing. A plain rename is simpler. The change touches only names, so the argument values and the sizes passed stay identical. I also need to look through files not listed here for any remaining `l0` or `r` callers. A test should pin down that `sp(13)` and `intToSp(13)` still return the same long as before, and that clip keeps passing both modifier and shape through.